The spinner listener for this sub-question row no longer compiles against the answer and question models: it calls Java-style getters and setters such as getAnsVals() and setANS(). It needs to use the models as they are now exposed, without changing what a selection does.

Today the listener reaches the payload through getAnsVals(), getSubQstns(), getAnsName() and getAnsId(), and writes the answer with setANS(...). SubQusItemSelectedListener already reads ansVals and subAns as properties. So the models (the payload and the save-answer model) probably now expose plain Kotlin properties instead of accessor methods, which would leave these calls unresolved. I'll still confirm that in the model classes. The fix is to switch to property access and assignment: ansVals, subQstns, ansName, ansId, and ANS = ... There is no point adding shim getters to the models, because the other listeners are moving the same way.

Behaviour should be identical. "YES" still builds a QuestionAdapter in "ms" mode and attaches it to rvQuesList, and any other choice hides that list. For anything other than "select....", ANS gets the id of the answer whose name matches, or null when no name matches. I'll also update the parallel listeners (13, 14, 17 and the rest) so they all build together. A test should check three things: selecting a name stores the matching ansId, an unknown name stores null, and "select...." leaves ANS untouched.